When a room owner hands a list to the room message view to keep the room's messages, lines added to the view later are not confirmed to land in that list. Those lines are what the room keeps around, so this should be covered by a test.

RoomMsgRL takes a list through setRoomTemMsgs, and messages come in through addMsg. Nothing in this test class yet checks that a message passed to addMsg ends up in the list the caller supplied, as opposed to only the view's own adapter data. I add a Robolectric test that follows the setup style of the other tests in this class. It builds an Activity, sets a RoomMsgRL as the content view, calls init, and hands the view an empty ArrayList. Then it adds one PublicMsg with a from id, a from name, content, and toname "ALL".

addMsg may process the message asynchronously, so the test asserts through the waitFor helper until the kept list has exactly one entry, rather than checking right away. The test calls release at the end so no work from the view outlives the test. Checking a size of exactly 1 does not catch the case where a single message is added twice, because the wait ends as soon as the list first holds one entry.